The preference and steward screens pass bare integers such as 1 and 3 to their error layouts, and comments explain them as "error type 1" or "error type 3". Readers have to remember which number means network error and which means no data, and the two adapters even disagree. Error types should be readable names everywhere, so these call sites read clearly and stay consistent.

In ChooseCurrentStateFragment, the offline check calls showErrorLayout(1), and getPreStateListCallBack calls showErrorLayout(3) in two places. One is when the response is null, after setting the "no state" image. The other is when baseMessage.data is null. The comments just repeat the numbers. Other screens do the same. The hometown fragment's onErrorItemClick switches on case 1. ChooseTasteFragment and ChooseDishStylesFragment pass 0 for their network error through a different adapter, EmptyAdapter. RecommendFragment keeps an inline legend: 3 no data, 1 network, 2 location failed, 4 not opened. Those magic numbers are the problem.

I refer to named constants on the adapters: EmptyRVAdapter.TYPE_NETWORK_ERROR and TYPE_NODATA_ERROR here, and the EmptyAdapter equivalents in the taste and dish-style fragments. I don't use one shared enum, because the two adapters probably use different values for "network" (0 against 1). The constants must keep exactly the old values, 1 and 3 for EmptyRVAdapter, or the images and retry handling would change. The constant definitions in both adapters still need a look, and so does any other place that calls showErrorLayout, setErrorType or setErrorHeight with literals. I reword the comments so they name the error kind instead of the number. Behaviour should not change. A check worth keeping is that offline still produces the network layout, a null response still produces the no-data layout with the "no state" image, and a null baseMessage.data still produces the no-data layout.